The key-code fields in GameResources have misleading names. The up-key code is called a "top margin" value, the left soft key is called a "restart" key, and the per-device settings table is called a level table. Readers of the key handlers in the canvas, menu and game can't tell which physical key each check means. Rename them so each name matches what it holds.

The static block in GameResources reads row 0 of a table named LEVEL_TABLE. Its comment says column 1 is a top margin, but MenuScreen and CityDefense compare topMarginValue against incoming key codes, next to 50 (the '2' key). That makes it the up key. Column 6 is exposed as restartKeyCode. It toggles pause in CityDefense, confirms menu choices, and in MainCanvas.keyPressed it returns from the stats screen (screen 3) to previousScreen. That is the left soft key, paired with rightSoftKeyCode. The rows also hold device settings such as screen height, not level data.

I'm doing a pure rename to upKeyCode, leftSoftKeyCode and DEVICE_TABLE, and updating the comments that describe them. The column comment has to stop calling column 1 a top margin. The MainCanvas comment about returning from the stats screen should name the left soft key. The values and every comparison stay identical, so behaviour is unchanged. Every reference in MainCanvas, MenuScreen and CityDefense has to switch in the same change or the build breaks.